The photo folder screen has two problems. If it is opened without arguments, it crashes as soon as it checks for a picture count. Opening the same album twice also shows its photos in opposite orders each time, because the order flips with every visit. The screen should cope with missing arguments, and an album should show the same order on every visit.

When the view is set up, PhotoFolderFragment already guards the "photo_list" lookup with a getArguments() null check. The "pictureCount" lookup right after it calls getArguments().containsKey directly, so a fragment created with no arguments throws there. The click handler has the same problem: it calls getArguments().getString("pictureCount"). That value is overwritten on the next line by size, which falls back to "3", but the call alone is enough to crash. I'll add the same null guard to the setup check. In the click handler I'll use the arguments' value when they exist and size otherwise. I'm keeping the existing overwrite with size as it is, since that keeps this change focused on the crashes and the ordering.

The order problem comes from Collections.reverse being applied to info.bitList itself. That mutates the album held in photoAibums, so every visit flips the stored order again. Reversing a fresh ArrayList copy leaves the album untouched, and PictureListFragment still gets the reversed order in "key_photo_list". Tests should cover three things: a fragment created without arguments opens and can launch a folder without crashing; opening the same folder twice passes the same order both times; and the album's bitList keeps its original order afterwards.